The message and user models carry two fields for the same data: a date stored as both a creation time and a date, read and new states stored twice, and an avatar, name and company stored under several names. The emr detail parser fills one set while other code may read the other, so values can come up blank. Each piece of data should live in one field that every parser fills.

Right now the detail parser writes the message's "created_at" into createdAt, "isnew" and "isread" into isNew and isRead, and "is_support" into isSupport. For the user, which is probably an MrInfo, it puts "emr_avatar", "manager_name" and "name_cn" into emrAvatar, managerName and nameCn. MessageInfo already has date, newFlag, readFlag and supported, and MrInfo has avatar, name and company. Those are likely the fields the views and other code read, so data parsed here can end up in fields nobody uses. The fix is to delete the duplicate fields from the models and point every writer at the remaining ones. I am not mapping between the two sets, because that would leave the duplication in place. Once the old fields are gone, any reader or writer I miss fails to compile. That covers MessageParser, where videoPath, statisticsId and the award and package fields also move, and the other files that touch these models still need a look.

The user fallback has to carry over. If "name_cn" is missing or empty, company takes "user_company". userId still comes from "user_id", and the other message fields keep their JSON keys. A test should parse a detail JSON and check that "created_at" lands in date, "isnew"/"isread" in newFlag/readFlag, "is_support" in supported, and "emr_avatar"/"manager_name" in avatar/name. It should also check that company uses "name_cn" when present and "user_company" when "name_cn" is empty.